On the MYR bet screen (BetForm), pressing the bet soft key twice in quick succession places the same bet twice, so the member holds two tickets for one intended bet. A second press while the first bet is still being sent should place nothing.

Today BetForm.commandAction calls bet(txtBet.getString()) on every press of cmd_ok. The bet goes to FDManager.bet in the background, so a second press that arrives before the answer starts another identical bet. BetFormL3 already has a test for this case. I add a canBet field that starts true. A press only bets while it is true and sets it false. It goes back to true right after stopLoadingAnimation, before the success check, so the form takes bets again even after a failed bet. I keep this simple field instead of removing or disabling the command, because the form stays as it is and the user can still go back.

For the test in ReceiptFormTest, I log in as member1 and open the MYR bet screen. I type a bet and press bet twice through a Phone.command(key, times) overload. After waiting for ReceiptForm, I check that today's MYR ticket count rose by exactly one. The count query moves from BetFormL3Test into Phone.todaysTickets(currency) so both tests share it, and the double-press loop in BetFormL3Test becomes the new overload.